The bet success dialog works out total stake, total return and net return through its own arithmetic helper. The other bet slip screens each do the same sums through differently named helpers. Stake and payout figures should come from one shared decimal arithmetic, so that amounts like 0.1 and 0.2 combine exactly. Every slip, including the success summary, should then agree on the same stake and payout for the same bets.

Today the dialog loops over the placed bets in `placedBetGroup.getBetInfoList()`. It adds each bet's amount times its combo count to `totalStake`, treating a combo of 0 or below as 1. It adds amount times odds to `totalReturn`, with no combo factor. Then it takes `netReturn` as `totalReturn` minus `stakeDeduction`. All three calls go through `ViewUtils.calculate` from `app.util`, using an operation code: 3 to multiply, 1 to subtract. Elsewhere the same code-based operation is reached under several names: `calculate`, `calculateWin`, `roundTo`, `subtract` and `calculateShortfall`. These come from `viewutil`, `views`, `calc` and `app.util` packages. That leaves no single place that defines how a stake or payout is computed.

I am replacing each call here with `StakeMath.calculate`, keeping the same arguments and codes. It is the shared helper the other slips now use. It converts both operands with `BigDecimal.valueOf` and applies subtract, add or multiply for codes 1, 2 and 3. Any other code throws `IllegalArgumentException`, but this dialog only passes 1 and 3. Keeping the code-based signature, instead of splitting it into separate multiply and subtract methods, keeps each call site a direct swap. The combo guard and the provider-dependent deduction stay as they are. The `app.util.ViewUtils` import goes away. `StakeMath` lives in the `jalvedor` package, so I still need to check that this file can reach it, and add an import if it cannot.

A test should pin down three things. An amount of 0.1 with combo 3 should contribute exactly 0.3 to the stake. A combo of 0 should count the amount once. The net return should be exactly total return minus stake for the deducting provider, and unchanged for the others.